The notification panel composables (HnNotificationPanel, NotificationPanelContent, NotificationPanelText) take a project-local composer type and call it through project-local helpers. Other screens are moving to the real Compose runtime `Composer` and `ScopeUpdateScope` at the same time. If this file is not moved too, these panels cannot be called from those screens and cannot call into them. The panels need to accept the runtime `Composer` and use its real API. Rendering, skipping, remembered expander state and restart behaviour must not change.

Today the three functions take a `ComposerScope` and use a local vocabulary. `changedBoolean` and `changedInt` compare primitives. `shouldExecute` takes the force bit first and the "something changed" condition second. `compoundKeyHash` and `inserting` are read as fields, and `currentLocalMap()` supplies the locals. One `end(boolean)` closes both nodes and replace groups: `true` closes a node and `false` closes a replace group. The remember sentinel is `ComposerEmpty.EMPTY`. The restart lambda is installed by assigning `updateBlock` on a `RecomposeScopeHolder`. The bodies are correct. The problem is only that these names and shapes are not the runtime's, so callers that already hold a runtime `Composer` cannot pass it in.

I'll switch the parameter type to `androidx.compose.runtime.Composer` and translate each call to its runtime counterpart. `changedBoolean` and `changedInt` both become `changed`, relying on the primitive overloads. The ordinal comparison for `variant` stays an int comparison this way, so its equality rule does not move. `shouldExecute` keeps the same two values in the opposite order: the skip condition goes first and `dirty & 1` second. Field reads become the getters `getCompositeKeyHashCode()` and `getInserting()`, and `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`.

The `end(true)` / `end(false)` split needs the most care, because each call has to be classified by what it closes. Each one after a `startReusableNode` node block becomes `endNode()`. Each one after a `startReplaceGroup` becomes `endReplaceGroup()`, and that includes the empty branches emitted for null text, a missing link or a null expander. The expander block has both: its nested column closes with `endNode()` and its replace group with `endReplaceGroup()`, in that order. The outer column closes with a final `endNode()`. If I mix one of these up, the group structure breaks at runtime, not at compile time.

I could keep thin adapters with the old names sitting on top of the runtime composer. That would leave two vocabularies in the project, while the sibling files are being moved straight to the runtime API. Calling the runtime directly keeps every call site in one form. The remember sentinel becomes `Composer.Companion.getEmpty()`, so the identity check that creates the expanded state only once stays a plain comparison. The restart hook becomes `scope.updateScope(...)` on the `ScopeUpdateScope` returned by `endRestartGroup()`. The restart objects and their arguments stay the same.

A few things still need a look. The locals variables stay typed `CompositionLocals`, and the sentinel is assigned to a `ComposeConstants` local. I need to check that those types line up with what the runtime getters return, or retype them as the toggle file does with `CompositionLocalMap`. `androidx.compose.ui.b.c`, the layout helpers, `ComposableLambdas.rememberLambda`, and callees such as `HnText`, `HnMarkdownText`, `HnLinkText` and `HnSpacer` all receive this composer, so they must also accept the runtime type. The restart classes `NotificationPanelRestart`, `NotificationPanelContentRestart` and `NotificationPanelTextRestart` probably store and pass a composer as well. The comment that still mentions `end(true)` and `end(false)` should be reworded to match the new calls.

A test should compose HnNotificationPanel with and without text, link and expander. It should confirm that the same tree appears, that an unchanged recomposition skips the body, and that toggling `markdown` or `variant` re-executes it. It should also check that the expanded state survives recomposition when the expander's default later changes, and that the body re-runs through the restart scope with the stored arguments after an invalidation.